The category list adapter still builds against an older tree-node type in the `callback` package. The category tree code it depends on no longer uses that type, so the adapter is out of step with the tree that feeds it and may not even compile. It needs to work with the node type the category tree now returns. Expanding and collapsing categories, the expand toggle, and depth-based indentation must behave exactly as before. The goal is to keep the category list working while the shared tree code is reorganised, with no change that users can see.

The adapter's nested tree adapter uses `callback.TreeNode` in four places: `bindToggleClick`, `notifyItemExpand`, the descendant loop that follows `CategoryTree.collectDescendants`, and the local `treeNode` set from `treeData.getNode`. When a node collapses, the loop starts at `pos + 1` and stops at the first row whose node `getLevel()` is less than or equal to the collapsing node's level. That row marks the end of the range to remove. Each of these calls must now go through `app.callback.CategoryNode`. I need to confirm that `getNode` and `collectDescendants` really return that type, and that it offers `getChildren()` and `getDepth()`.

I can't just swap the import. This file already uses a simple name `CategoryNode` for the list entries, for example `ArrayList<CategoryNode> nodes` filled with `CustomizedListFragment.CategoryEntry`. Importing the tree type would clash with that name. So I refer to the tree node by its fully qualified name at each use and delete the old `callback.TreeNode` import. Renaming the local list-entry type would also work, but it would spread the change into other files for no real gain.

The behavioural risk is in replacing `getLevel()` with `getDepth()`. The comparison is `<=` between two nodes, so only the relative order matters, not where the numbering starts. It stays correct as long as both nodes' values are counted the same way in the tree, which still needs a check. The cast `(CategoryItem) n` in the expand loop only holds if `CategoryItem` is a subtype of the new node type, which I also have to check. A test should confirm three things: collapsing removes exactly a node's descendants and leaves the following sibling alone, expanding inserts all descendants in order, and a leaf's toggle does nothing because its child list is empty.